In the main menu's quit dialog, choosing a rating and pressing continue opens the store page or the feedback mail, but the dialog stays on screen. It should close instead. Opening the dialog again with back should show a clean set of five stars, and the stars should reflect the newly chosen rating. Users currently get stuck in a dialog that does not go away.

Right now, the continue handler in MainScreen's exit dialog starts the market or mailto intent and returns without clearing the child scene. The existing test checks the intents but not the child scene after continue, so it never notices that the dialog stays open. Closing it creates a second problem. Back reopens the dialog through ExitDialog(), which adds five new sprites to the shared stars list without emptying it first, so a second opening would leave ten stars. The star touch loop also only lights stars 0 to i and never unlights the stars above, so choosing a lower rating after a higher one in the same dialog leaves stale stars lit. I plan to clear the child scene at the end of the continue handling, clear stars before building them, and set every star's tile in the touch loop.

The test should follow this order. The first continue tap without a rating still starts nothing. Five stars plus continue opens the market link and leaves getChildScene() null. Back then reopens the dialog with exactly five stars. Three stars gives a rating of 3, the expected lit tiles, and the feedback mail. The test then taps rate, taps exit, and finishes. I still need to check what rate does at that point.